The distribution screen starts a repeating auto-scroll task once its data loads, and that task never stops. It keeps firing after the screen is closed and stacks up if the data loads again. The scrolling should stop when the activity is destroyed and never run twice at once.

Right now, after the list is populated, DistributionActivity disables distribution_lv and calls Timer().schedule with a TimeTaskScroll that first runs after 100 ms and then every 100 ms. The Timer is anonymous, so nothing can cancel it. It outlives the activity and keeps holding the context and the list view, which probably leaks the activity and lets the task act on a dead view. If the load path runs again, a second timer starts alongside the first.

I'll keep the Timer in a nullable field. Before scheduling, I cancel whatever timer is already there and then create a new one, so only one ever runs. In onDestroy I cancel it with a null-safe call, because the data may never have loaded. I'm keeping Timer instead of moving to a Handler, to limit the change. A test should check that no scroll ticks happen after destroy and that reloading the data leaves exactly one active scroller.